The album image fragment no longer builds. The shared library's density helper has moved to a new package with a renamed conversion method. The fragment still refers to the old location and old method name. Its Glide thumbnail request also calls an unclear `.d()` where the loaded type should be stated. The album grid should compile again, keep its 2dp cell spacing, and load thumbnails as before.

Right now AlbumImageFragment imports DensityUtil from com.renvozo.library.util.display. It calls DensityUtil.dip2px(2f) to get the spacing for the four-column GridSpacingDecoration. The library now puts DensityUtil under com.renvozo.library.util.device, and the conversion method is dpToPx. So I change the import and the call, and keep the argument and the rest of the decoration setup as they are. Other callers of the old package or dip2px probably break the same way. Those are in other files and need their own look.

In the adapter's bind path, Glide.with(this@AlbumImageFragment) is followed by `.d()`, and I can't tell what that is meant to do. The request loads media.uri into holder.thumb with a placeholder, so asBitmap() is the clear way to say we want a bitmap for the thumbnail. I keep the rest of the chain as it is. A check should confirm that the grid spacing still comes to 2dp in pixels and that thumbnails still load with the placeholder showing first.